ModuleBridge no longer fits the pairing context and the result listener the rest of the activator UI now uses. The newer screens read and write the shared pairing state as plain properties. The result listener's list of failed devices now arrives as a read-only list that may be absent. As a result, this bridge breaks the build of the whole pairing flow. Please bring it in line without changing behaviour. The same screens should open for each pairing-mode combination as before. An absent failed-device list should count as "no device failed", so the panel still opens for a single successful bind.

Right now ModuleBridge does two jobs. First, it registers an IResultListener whose finishAndBackActivity opens the device panel. That happens only when the panel was requested, exactly one device was bound, and that device's devId is not in fairDevs. Second, its launch path records the target category and the scan-pop flag on ActivatorContext. It then works out justSupportEzOrApMode from linkModes or linkModel. From that it starts either WifiChooseActivity or one of the per-mode activities, recording a gateway id on ActivatorContext for ZIGSUB and SUB433. All of this goes through Java-style setters and getters such as setTargetActivatorCategory and getJustSupportEzOrApMode. It also takes fairDevs as a non-null MutableList<String>.

The code around this file has moved on. The new service implementation, WifiChooseFragment and DeviceActivatorActivity all treat ActivatorContext as an object with mutable properties, for example guideInfoBean, targetActivatorCategory and currentSsid. So I expect the old accessor methods to be gone, or at least to be the wrong way to reach that state from Kotlin. The listener callback probably now declares fairDevs as List<String>?. An override keeping MutableList<String> would then no longer match, and the class would not compile.

The fix is mechanical in most places. Every ActivatorContext setter call becomes an assignment, and the single getter read becomes a property read. The branching on linkModes.size must stay exactly as it is. A single mode keeps the flag only for EZ or AP. Two modes keep it only if neither is anything else. Three or more clear it. An empty or null list falls back to linkModel. The gateway guard on gwId.isNullOrEmpty() also stays. I considered keeping a mutable parameter type and copying the list, but an override has to match the declared signature. So the parameter takes the interface's nullable read-only type.

The real decision is what a null fairDevs means. The comment says the panel opens when the device is not in fairDevs. An absent list lists no one, so the device cannot be in it. I write the check as fairDevs?.contains(devId) != true. That opens the panel for a null list, an empty list, or a list without the device, and suppresses it only on a positive match. The cruder forms !! or ?: return would crash or silently skip the panel. The outer checks stay unchanged: isPanelOpen, a single bound device, and a non-null firstOrNull. The openDevicePanel call still reads devList[0]?.devId.

Tests should cover finishAndBackActivity with fairDevs null, empty, containing the bound devId, and containing only other ids. They should also check that nothing opens when more than one device is bound or isPanelOpen is false. For launch, the tests should assert the value left in ActivatorContext.justSupportEzOrApMode for [EZ], [BLE], [EZ, AP], [EZ, BLE], three modes, and no modes with each kind of linkModel. They should also assert that currentGatewayId is set only when a gwId is present. Any remaining Java callers of the old accessors still need checking.